Code across the player UI branches on Constants.isAppDeviceType with bare literals: 0 for phone and 1 for tablet. Each reader has to remember which number means which. The comments near these checks restate that mapping over and over, and a typo in a literal would silently pick the wrong layout, icon or string. Replace these magic numbers with named phone and tablet values at every comparison site. Behaviour should not change: phone still gets the phone icons, strings and layouts, and tablet still gets orientation handling.

In this controller's constructor, the service icon and text check isAppDeviceType == 0 to choose between icon_s_devices_phone/my_phone and the tablet variants. Only a value of 1 triggers onScreenChanged with the current orientation. The volume title in the view setup also checks == 0 to pick this_phone or tablet_speaker. The same literals appear in several other classes: the player factory layouts, the lock screen inflation, the volume dialogs' bottom padding, the home top manager, the wheel font size and the mode controller. The literal is the only place the meaning lives, so comments keep having to explain it.

I'll compare against Constants.AppDeviceType.PHONE and Constants.AppDeviceType.TABLET rather than just adding comments or a helper like isTablet(). Named values keep each condition's shape exactly as it is, so an == 0 check stays an equality check and the != 1 in changeTitleMargin stays a negated tablet check. That matters because the two branches are not symmetric. The "phone" checks send every non-zero value to the tablet branch, while the "tablet" checks act only on exactly 1. A boolean helper would blur that difference. PHONE must equal 0 and TABLET must equal 1, and isAppDeviceType must be assignable and comparable to them. That should be confirmed in Constants, along with whatever code assigns the field.

Every comparison site needs the same substitution so no bare literal is left. A search for isAppDeviceType == and != across the project should come back clean afterwards. Tests should pin down that a phone value still inflates the phone layouts and strings. They should also check that a tablet value still calls onScreenChanged at construction and applies the 208dp/109dp dialog padding.